Error logging goes through a `Logger2` wrapper that is reached under many different names (`d`, `logger`, `instance`, `INSTANCE`, `tree`, `root`, `DEFAULT`), and some consumers use different methods on it. Errors should be logged directly through Timber in one consistent way, so the logging stays readable and the wrapper can go.

Right now `ShopsErrorConsumer.accept` logs a failed shops lookup for a tapped cart product by calling `Logger2.d.error(throwable)`. It then puts a `Result2.Failure` into the view model's shops state. Other consumers reach `Logger2` through other handles, such as `logger`, `instance`, `INSTANCE`, `tree` and `root`, and call `error`, `warn`, `report` or `log` on it. `AppLogger` also keeps a `Logger2.Forest` alias whose comment says it is Timber under another name. All these aliases make it hard to see which log level a call gets, and they hold the project to an extra facade.

I'll import `timber.log.Timber` and replace the call with `Timber.e(throwable)`. An error-level call on an error path matches the old intent. The failure result stays exactly as it is. The same swap goes through the other consumers, with warn-style calls becoming `Timber.w`. The `FileLoggingTree` test plants with `Timber.plant`, and I'll drop the `AppLogger` alias. I'll probably search for any `Logger2` references left before removing the wrapper.

A test should check two things. A thrown error must set a `Failure` that wraps the same throwable. It must also reach a planted tree at error priority.